Several tests use fixture names with bare numeric suffixes, such as the "backup25" template in NCMEESettingsListenerTest. These numbers say nothing about what the fixture is for. Rename them to descriptive names so a reader can tell each fixture's purpose at a glance.

NCMEESettingsListenerTest first deletes any NCMTemplate row whose TEMPLATE_NAME is "backup25". It then adds a fresh row under that name, with contents "copy run start". The digits in the name probably carry no meaning, and a reader can't tell from them what the fixture is. Other tests follow the same pattern, for example "proxy19" in ProbeStartTest and "dev21-"/"probe21" in EERequestUtilTest. I'm renaming this one to "backup-template", in line with the sibling renames to "proxied" and "-fwd".

The name appears in two places: the Criteria that clears old rows and the row.set that creates the new one. Both must change together. Otherwise the delete stops matching what the test inserts, and stale rows could pile up across runs. No logic changes here. The test should still create a single template under the new name. The rest of the test and any assertions that mention the template name still need a look, so that nothing keeps the old literal.